The grib cache method the overlay service calls to fill a wind data object for a reference and valid date is named `findRecord`. The parser has its own record lookup by parameter and level type. Two unrelated operations share one name, so readers mix them up. Every call site in the overlay service should use a name that says it loads the requested time slice into the data object. Behaviour must not change, and the service's broadcasts should get test coverage so the change can be checked against them.

The overlay service calls `gribCache.findRecord(wdata, refdate, validdate)` in six places, which fall into three groups. The first is the broadcast loop, which walks kinds 10 to 18 and maps each to its type codes. The second is the per-kind branches for wind (10), currents (11), waves (12) and swell (15); these `continue` on false. The third is the final load, which sets `busy = false` and returns on false. In every case the boolean only means "wdata now holds the fields for this validdate".

The parser also has a `findRecord`, which selects a GRIB record by parameter and level type. The grib test helper's comment refers to the parser's tables when choosing between `levelTypes` and `levelTypesAlt`. The cache method does something different, so sharing the name is misleading. I prefer a rename over an overload or a comment. An overload keeps the ambiguity, and a comment does not help anyone reading a call site. A name like `loadWindData` states the side effect on `wdata`.

The rename must keep each call's arguments and its true/false branches exactly as they are. It must also reach the declaration in the cache class. Any other callers outside this file still need a look.

On the tests, the `request` helper in `GribFileTest` should read level types and categories from the parser's own tables instead of hard-coded values, so the two cannot drift apart. A Robolectric test of the service should check that registering a host with wind enabled and `wind2.grb2` set produces two data broadcasts, with dataType 10 and 18. It should also check that the wind grid survives a parcel round trip with its size, bounds, valid dates and update time intact.